Several Robolectric test classes each carry their own copy of the same polling `await` helper. It waits on a condition, idles the main looper, and fails after a 10-second timeout. The copies should go, and every test should use one shared implementation so the behaviour stays consistent and can be fixed in one place.

In the analytics test, `await(String, BooleanSupplier)` polls the condition until a deadline 10000 ms ahead. On each pass it asserts the deadline has not passed, idles the main looper through `shadowOf`, and sleeps 10 ms. The search, directions and embedded-game tests, and `VenueScreenTest`, hold identical bodies. I'll delete the local copy and statically import `CampaignsServiceTest.await`. That way the existing call sites compile unchanged. `VenueScreenTest` keeps its own `await` as a thin delegate, probably because subclasses call it unqualified. One difference: the local copy here declares `throws Exception`, and the others declare `InterruptedException`. The shared one should probably declare the narrower exception, so it still compiles inside subclass helpers.

Once the copy is gone, the `BooleanSupplier` import is unused and goes too. `shadowOf` and `Looper` likely stay here because other tests in this class still use them. I'd also confirm that `assertTrue` is still referenced. No new test is needed: the existing awaits exercise the shared helper, and they should pass with the same timing.